The scan-result handling in DefectiveSearchPage still goes through the old HtmlUtil helper in app.widget. The other pages are moving to one shared scan-result helper. This page should use the same entry point, so that a scanned barcode reaches barcodeInput the same way it does everywhere else.

Right now onActivityResult in DefectiveSearchPage calls the superclass and returns early when data is null. Otherwise it hands an empty byte array, the Intent and barcodeInput to HtmlUtil.handleResult from app.widget. Scan handling is spread over several HtmlUtil variants, and its name says nothing about scanning. GetToDoCraftPage and PieceAVGPage now call ColorResolver.setScanResult from app.imageupload with the same three-argument shape. I'm doing the same here so every scanning page shares one helper. I'm not keeping a wrapper under the old name, because that would leave two paths to maintain.

The change is a swap of the import and the single call. The null-data guard stays, and unlike GetToDoCraftPage this page does not check resultCode or requestCode, which I'm leaving as is. I still need to check whether anything else imports app.widget.HtmlUtil before it can go. A test should confirm that a scan result Intent fills barcodeInput, and that a null Intent leaves it untouched.